The HTTP callbacks in OrderActivity take parameters named arg0 and arg1, and so do many others across the app. These names say nothing about what they hold, which makes the failure handlers harder to read and to extend. The parameters should carry meaningful names throughout the codebase.

In OrderActivity, the two anonymous RequestCallBack instances override onFailure(HttpException arg0, String arg1). One is for the order-details request, the other for the order-change request. Neither body reads either parameter. One shows a toast, hides the progress bar and shows the no-network layout. The other restores the click listener on xiangjian, hides queren_progress and shows a toast. So the names are only noise, but they hide the fact that the first parameter is the exception and the second is the error message. I'll rename them to error and msg. That is the convention I'm applying across the other activities and fragments, where onSuccess's ResponseInfo parameter becomes responseInfo and onClick's View becomes v.

This is a pure rename with no change in behaviour. The new names must not shadow a field or local that the bodies already use. Here the bodies touch only fields and getApplicationContext, so there is no conflict. A test could only confirm that the failure path still shows the toast and resets the views, which no rename can affect. The compiler check is really enough.